The appointments and referrals pages no longer fit the shared page base class. They read the stable-flags constant under the names STABLE and STABILITY, which the base class does not provide. They also draw their content through differently shaped methods: the appointments page takes the message as a messages.MessageState, and the referrals page takes functions.Action0/Action1 callbacks. Today the base class offers one abstract drawing method with a_2/l_2 callbacks and a ConsentUiState. Both pages should work on the shared base as they are, without being rewritten, so all pages keep rendering through renderPage.

AbstractPageComposable exposes $stable plus INITIAL_FLAGS as an alias. Its drawing step is a single abstract renderContent that takes a PageState, a ConsentUiState, a_2/l_2 callbacks, a Composer and a changed mask. AppointmentsPage overrides a render that takes a messages.MessageState. ReferralsPage overrides a renderContent whose callbacks are functions.Action0/Action1. Neither signature matches, so their overrides do not line up with the abstract method. They also read the constant under names the class lacks. ConsentUiState is also being made to extend messages.MessageState, which ties the two message types together.

One option is a separate adapter subclass for each page. I prefer to keep a single base class and turn the drawing step into a chain. The existing renderContent becomes concrete and forwards to render. render casts the message back to ConsentUiState, wraps each callback with ra.Fn.wrap, and forwards to the Action-typed renderContent. That last form throws UnsupportedOperationException naming the class. Whichever form a page overrides ends the chain, and none of the forms calls back up, so there is no loop. The cost is that a page overriding nothing now fails when it is drawn instead of failing to compile. The cast in render is unchecked: a MessageState that is not a ConsentUiState would throw ClassCastException. I also still need to confirm that ra.Fn.wrap exists and returns objects castable to the functions types. STABLE and STABILITY are plain aliases of $stable, like INITIAL_FLAGS.

Tests should cover three cases. A page overriding each form receives the same state, flags and composer exactly once. A page overriding nothing throws with its class name in the message. The constants all equal $stable. Other changed pieces, such as the AppointmentsPageRenderer methods and the generic-free AuthUseCase, are handled in their own files.